Nothing in the shared keyboard helper closes the soft keyboard. Each login or game view has to fetch the input method service itself to dismiss it after input. The helper should offer one call that hides the keyboard for whichever window a given view is in.

KeyboardUtils holds static helpers such as getOnlineConfigParams and isAdsABTest, but nothing that touches the input method. Other parts are gaining keyboard awareness at the same time: a monitor that reports when the keyboard opens or closes, plus UI-thread and current-activity helpers in LoginLogger. So the views will soon need to dismiss the keyboard too. Repeating the InputMethodManager lookup in every caller invites inconsistency. I'll add a static hideKeyboard(View) that gets InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token and flags 0.

I take a View rather than an Activity because the window token belongs to the view's window. That covers dialogs and popups, not just the top activity. getSystemService can return null, so I guard against that. If the view isn't attached, getWindowToken is probably null. The input method simply does nothing in that case, so that needs no check. A test should confirm that hideSoftInputFromWindow receives the view's token, and that a null manager doesn't throw.